The headline news pager on the main screen is meant to hold at most five stories, but it has no such limit. When the cached headline list or the server's reply carries more than five entries, the pager may offer pages it has no room for. Paging to the end can then misbehave or crash. The pager should show at most the first five stories. This must hold both at start-up from the saved cache and after fresh news arrives.

On create, the main screen fills its pager from the saved HeadLineNews.txt. It then fetches the headline JSON from the network and swaps in the new titles, so tv_title ends up showing the first fresh one. Neither path probably caps the list. The pager's adapter count follows the full list length. The page-related parts, likely the dots or per-page views, are probably sized for five. So a sixth story either shows up as an extra page or breaks when someone pages toward it. I still need to check exactly where the list is turned into pages.

I will apply the cap once, at the point where a parsed list becomes pager content. Both the cached path and the online path run through that point, which is better than trimming separately in each loader. The edge cases are lists shorter than five, which must pass through unchanged, and a refresh that replaces a cached list of more than five with another long list. Paging to the last allowed position, index 4, must not throw.

The test should write six cached stories and serve six online stories from a local server. It must point Constant.URL_HEADLINE_NEWS_JSON at that server after the welcome screen starts, so that field has to stay assignable. I need to look at whether it is. The test then checks that the adapter count is 5 right after create, while only cache data is in. Next it waits for "新1" to appear as the title, which proves the online list replaced the cache, and checks the count is still 5. Last, it sets the current item to 4 to show the final page works.